Several files import event types from app.core.events under misleading aliases. ActivityEvent is imported as ScreenChangeEvent, ScreenAction is also imported as ScreenChangeEvent, and ScreenState is imported as DialogEvent. The same alias therefore names different types in different files, and the name a reader sees differs from the real class. Every file should refer to these types by their real names, so the code can be searched and cross-referenced without confusion. Behaviour must not change.

In the history screen's helpers, ScreenChangeEvent really means ActivityEvent. HistoryEventFilter keeps only ScreenChangeEvent.History values, HistoryEventCollector casts to it, and HistoryEventFlow is typed on it. In the main-screen and message-screen collectors, the same alias ScreenChangeEvent points to ScreenAction instead. So a reader who sees ScreenChangeEvent.History next to ScreenChangeEvent.Reload would reasonably assume both belong to one hierarchy, when they do not. The ScreenState files have the same problem with DialogEvent. The fix is to drop the "as" aliases and use the real names everywhere.

I could instead rename the underlying classes to match the aliases. That would spread the change across app.core.events and all its users, and the aliases are not even consistent with each other. So I keep the class names and rename only at the use sites. In this file that covers the import, the generic parameters of HistoryEventCollector and HistoryEventFlow, the cast, the "is" check, and the comment that names the type. In the other files it covers the when branches, the filter/map pairs, and the comments that mention the old alias. The Korean comments in the ScreenState collectors still say DialogEvent, and they probably deserve the same update.

This is purely a rename, so compilation is what pins it down. Compilation proves that every reference resolves. The filter-then-cast ordering, where the unchecked cast relies on the filter having already dropped non-History values, including null, stays exactly as it is.